The custom height picker dialog does not hold up when the system re-creates it, for example after a rotation or after the process is restored. The user's chosen unit and height are lost, and the picker falls back to its initial values. Worse, tapping confirm on the re-created dialog crashes the app, because the callback set by the host is no longer attached. The dialog should keep what the user picked across re-creation, and confirming should never crash.

Today onCreateView loads mCentimetersFootTable and then calls setDataInView, using whatever mUnitSelected and mSelectedHeight were set up earlier in that method. Nothing puts them into the instance state bundle, so a re-created fragment starts from its initial values. onSelectClick calls mDialogListener.onHeightSelected with no null check, and an existing comment says setDialogListener must be called first. The listener is a plain field set from outside, so after re-creation it is null and the tap throws.

I'll override onSaveInstanceState to store mUnitSelected (it's an enum, so putSerializable works) and mSelectedHeight under two new keys. I only do this when mUnitSelected is non-null. In onCreateView I restore both values after the table loads and before setDataInView, because that method sizes and fills the pickers from these fields. Restoring only when the unit key is present keeps the first-launch path as it is. I also pass mSelectedHeight as the default for getInt. mSelectedRepresentation isn't saved, and it probably needs a look: if setDataInView or the picker listeners don't rebuild it, the text sent back could be stale.

For the listener, making the host re-attach itself would take changes in other files. Here I'll null-check it and still dismiss, so a re-created dialog closes quietly and drops the choice. I'll update the comment to say this. Tests should rotate with a non-default unit and height and check the pickers afterwards. They should also confirm on a re-created dialog with no listener and check that it dismisses without crashing.